The settings screen for call recording, and several related listeners, fragments and adapters, still cast the result of every view lookup to the widget type it holds, such as TextView, CheckBox, SeekBar, RadioGroup, Button or Toolbar. Current SDK and support library versions type that lookup generically, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. The casts should be gone while behaviour stays exactly the same. That means the same views, the same listeners and the same displayed text.

In RecSettingActivity, every widget is fetched by id and then cast explicitly. Examples are the quality and during message views, the file-name example view, the toolbar, the on/off checkbox, the format radio group, both seek bars, the source and email buttons, and the various option checkboxes. With a compile SDK where the activity's view lookup is declared generically, returning a type parameter that extends View, the compiler infers the target type from the assignment. The cast is then dead syntax that only produces "redundant cast" warnings. Nothing is broken today. The need is cleanliness and a quieter build.

My fix is to drop the cast and leave everything else untouched: the ids, the declared variable and field types, and the order of setup. The inferred type is taken from the left-hand side. Assigning to a field such as useCheckBox or duringStrView therefore infers the field's declared type, and assigning to a local such as messageView or toolbar infers the local's type. I considered switching locals to var, or moving to view binding, but either would be a wider change than this cleanup calls for. I also do not add new null checks, because the behaviour should stay identical.

There is an edge case to watch. Inference works only where a target type exists. A call chained directly, with no assignment, would infer View and then fail to compile against a widget-specific method. Every site here assigns first, so each one is fine. The same holds for lookups done on another object's view lookup, such as activity.findViewById in the dialog listeners, or rootView and toolbar lookups in the fragments. They rely on the View-level method being generic as well, which the support library level probably provides. I still need to check the compile SDK setting before trusting this everywhere. Runtime behaviour does not change. A wrong id or wrong layout type still fails with a ClassCastException, now thrown at the implicit checkcast instead of at the explicit cast.

The same sweep belongs in the neighbouring files that make the same kind of view-lookup casts. These are EmailInputListener and EmailSelectListener for the email message view, ApplyAudioSourceListener for the source button, CallRecUtils for the label view, CallRecFragment, RecordDetailFragment (including the SmsEditText lookup), and RecordingAdapter. The adapter also has casts on list elements and a long cast on the duration divided by 1000. Those are redundant only if the list is typed to the element type and getDuration already returns a long. Otherwise removing the long cast would change the type that reaches formatElapsed. I need to confirm both before touching them, and leave them in place if either fails.

I will not alter any logic on the way. The switch on format, the seek-bar maxima of 3 and 8, the default audio source of 2, and the email-message condition all stay as they are.

For verification, the project must compile cleanly, and lint should no longer report redundant casts in these files. A simple instrumented test that launches the settings activity would pin down the important part. It should check that each widget is found with its expected type, that toggling the use checkbox still enables or disables the recording controls, and that moving the quality and during seek bars still updates their message views.